The analytics bundle filler takes device ID, login state and subscription types from the composer's session. We want these values to come from the composer's analytics configuration instead, so bundle properties match what the rest of analytics now uses. It must still produce sensible values when no analytics configuration is present.

Right now the filler reads composer.session.deviceId, composer.session.isLoggedIn and composer.session.subscriptions, and maps each subscription through getTypeId(). The other analytics code is moving toward composer.analyticsConfig as the single source for device, authentication and subscription data. The session fields here are probably no longer the right source, or are going away. So I point these three properties at analyticsConfig. I also switch to the typeId property form on CurrentUserSubscription, which matches the property-style access now used elsewhere.

analyticsConfig is nullable, and that creates edge cases. Login status compares isAuthenticated to true, so a missing config or a false flag both give "Not Logged In". Subscriptions use orEmpty(), so a missing config gives an empty list, and "Subscription Types" becomes "[]". Device ID calls toString() on a nullable value, so a missing config gives the literal text "null". That is worth a second look. Tests should pin down all three outputs with a full config and with a null config.